Submitting a matter has three problems. If the user leaves the editing screen while the submission is still in flight, a successful submit does not clear the locally saved draft or remember the default phone and place. A non-network failure shows the user nothing. The result callback may also not run on the UI thread. Submission should be reliable and visible in every case.

Right now the submit chain maps to FulDataManager.submitMatterObservable and subscribes directly, with no observeOn. Schedulers is imported, so the work probably runs off the main thread, and the callback that touches the view (dismissLoadingDialog and showInfo) can then run on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so both onNext and the error handler run on the UI thread.

In onNext, the !isViewAttached() branch just returns. A result type of 1 is probably the success code, given how the attached path handles it, but I still need to check that. On that detached path the draft stays in FulDataManager.sCache and the default phone and place are never saved. So before returning, I'll call saveDefaultPhoneAndPlace() and sCache.clearLocalFulMatter() when the result type is 1. I'll do only these steps, since none of them need the view.

In the error handler, the final else branch only prints the stack trace. I'll also show R.string.ful_Submit_Failed through getResourceString and showInfo. That branch still assumes the view is attached, which I should check.

Tests should cover three things: success after the view detaches clears the cache, a generic error shows the failure message, and callbacks arrive on the main thread.